In SDS_GET_SIGNUP_DETAIL, the worker thread keeps its COrderSignUpResult in a field named cPassportResult. That name has nothing to do with passports, and it misleads anyone reading the success and failure routing. The field should be named for the result type it holds, with behaviour left exactly as it is.

Inside the anonymous Thread, the code fetches a COrderSignUpResult through getResultWeb with the action "SDS_GET_SIGNUP_DETAIL". If the result is non-null, it calls sendDataSuccess when the status code equals "success" and sendDataFailure in every other case, null status included. If the result is null, neither callback runs. On any exception, it calls sendDataFailure with whatever the field holds. The field is called cPassportResult, probably a leftover name, and it hides what is actually passed to the callbacks. Sibling managers such as SDS_GET_CITY_SHOW, SDS_DELETE_PLAY_SHOW and SDS_UPLOAD_TEAM_PICLIST have the same name, so I am renaming each of them after its result type. Here the new name is cOrderSignUpResult.

This is a pure rename within the anonymous class. I change every use, including the catch block, and leave the control flow alone. The field is declared on the anonymous thread class, which has no name, so nothing outside it can reference the name. Existing tests of the success, failure, null-result and exception paths should keep passing without any change.